When the ESC/POS print job fails while writing its temporary XHTML file, the stream is left open. Each receipt also leaves a temp file on disk until the JVM exits, so a long-running print client piles up files and handles. Every print should clean up after itself.

Right now EscposPrintJob opens a FileOutputStream on the temp file, decodes the HTML with HtmlDecoder.getDecodedHtml, writes it, and closes the stream by hand. If decoding or writing throws, close is never reached and the handle leaks. The file is marked deleteOnExit, but that only takes effect at JVM shutdown. A client that runs for days keeps every receipt's temp file until then. I'll wrap the stream in try-with-resources. After renderReceipt returns the image, nothing needs the file, so I delete it right away.

I'm leaving deleteOnExit in place as a fallback for when rendering throws before the explicit delete runs. A finally block around rendering would also cover that case. Still, keeping both is simple, and delete's return value doesn't matter here. Other print paths have the same manual-close pattern and need the same treatment. A test should check that the temp file no longer exists after a successful print.